The app-start tests each carry their own small helpers. One finds the fragment MainActivity's tab shows, and another walks a view tree collecting Fresco image views. ShopTestCase and MemberCase keep their own copies of similar steps: logging in, finding the shown tab, the screen's root view. The copies have drifted apart. A failure reads differently depending on which test hit it. The shared steps should live once in the common test base, checked the same way everywhere. Each test should then read as a plain sequence of steps, not carry its own plumbing.

In AppStartTest there are two private helpers. `shown(FragmentActivity)` looks up the fragment in R.id.contain through the support FragmentManager and asserts it is not null. `collect(View, List<SimpleDraweeView>)` walks a view recursively and adds every SimpleDraweeView it meets into a list the caller has to create first. The image test, the tab-switching test and the extras test all go through `shown`. The image test goes through `collect` to check that the home recycler view has loaded images. ShopTestCase has a looser `tab(Activity)` with no assertion at all, plus its own login and back-to-main steps. MemberCase has a third login routine. Three copies of the same idea with three levels of checking is the real problem.

I'm moving these steps into AppTestCase, since every case extends it. The base gains `tab(Activity, Class<T>)`. It looks up R.id.contain, asserts the result is an instance of the requested type, and returns it cast. Its message names what the tab actually shows. A null fragment also fails that instance check, so the old assertNotNull is covered. The base also gets the login steps (`loggedIn`, `logInFromMine`, `logIn`, `backTo`) and `root`. ShopTestCase and MemberCase drop their copies and use the shared versions.

For this file, every `shown(main)` becomes `tab(main, Fragment.class)`. Passing Fragment.class keeps the old meaning: the tests still compare `getClass()` against an expected class. In the tab loop the message would name only Fragment, but assertEquals still reports the precise mismatch. I could pass the concrete class, say `tab(main, CartFragment.class)`. But the loops pick the expected class from an array at runtime, so the plain form keeps them simple. The home-tab wait uses `instanceof HomeFragment` inside a boolean supplier, so it keeps the generic call.

Something to double-check: `tab` now fails inside the waitFor supplier while the home fragment has not been attached yet, instead of returning false. That is no change, because `shown` also asserted non-null in the same spot. Whether waitFor tolerates an assertion error thrown mid-poll still needs a look, since the old code behaved the same way.

For the image collection, I replace the caller-filled list with a generic `all(View, Class<T>)` in the base. It returns every descendant of that type, so the test reads as one line. It has to match the old traversal: the view itself counts if it matches, and ViewGroups are descended. One difference to watch is that `collect` stopped descending once a view was a SimpleDraweeView. A generic walker probably checks the type and still descends. That is harmless, since drawee views have no children. After this the file no longer needs ViewGroup, ArrayList or assertNotNull, so those imports go.

The tests themselves are the check. Start-up must still show HomeFragment with a non-empty set of images that all load. Each bottom tab must show its own fragment resumed inside R.id.contain, and each launch extra must select its tab. A wrong fragment must still fail, now with a message naming what the tab actually showed.